In the sticker picker screen, tapping a sticker does nothing, and the layout's view model binding is effectively unset, so state the layout depends on is missing. Tapping a sticker should apply it, and the layout should be bound to the picker's view model.

Inside onBindLayout the binding is used as a receiver via apply, so `vm = this.vm` just assigns the binding's own vm property back to itself. The layout therefore never receives the fragment's view model and keeps whatever it had, probably null. The fix is to assign pickerViewModel, the fragment's picker view model, to vm. The second gap is in the recycler setup. The ItemDefinition for StickerViewHolder has an empty click lambda, so selecting a sticker has no effect.

I'll have that lambda cast the item to SelectStickerItem and pass it to funStickerApply, which is probably the callback the fragment already holds for applying a sticker. The cast assumes every item in this list is a SelectStickerItem, which seems to hold for a sticker-only adapter but is worth confirming. A test should check that tapping a sticker invokes funStickerApply with that item, and that the bound vm is pickerViewModel.